The echolocation ability's tuning numbers (radius, wave speed, duration, fog distances, passive sight radius, and the echo sound's volume) are scattered as literals across server and client code. They should live in one shared place, so retuning cannot leave the sides out of sync.

On the server, when a player triggers the echo, PlayerZombieAbilityNet plays ModSounds.ZOMBIE_AMBIENT at the player's position with a hard-coded volume of 1.2f and a pitch jittered between 0.9 and 1.1. The client side has its own copies of related numbers: the 32.5 radius, a wave speed of 1.0 per tick, a 100-tick duration, and fog ends of 4.5 and 32.5. Several files repeat them by hand. So retuning the echo means hunting literals in several places, and the sound volume can quietly drift from the visual range.

I am moving all of these onto a shared PlayerZombieEchoState holder. Here that means swapping the 1.2f for ECHO_VOLUME while keeping the pitch jitter as it is. The shared class sits in the common package, so both sides can reach it, and the server file probably needs an import or already shares that package; I still need to check. The values must stay exactly as they are, so a check that ECHO_VOLUME equals 1.2f and ECHO_RADIUS equals 32.5 would pin down that behavior is unchanged.